Several names in the save/load code say the wrong thing. The hero value stored as "criBonus" is really the character's level: it picks the Lv record when a hero loads, it rises on level-up, and the battle screen shows it after "Lv". The five-slot "skill" array holds equipment ids that are turned into Equipment objects. The list of save buffers is called "items". Anyone changing saves or level-up logic is misled by these names. Please rename them to match what they hold. Existing saves and hero data files must still load exactly as before.

Today writeMember writes the hero's id and then a fixed run of ints. The fourth of these comes from getCriBonus, and readMember reads it back with setCriBonus. The five slot ids come from getSkillSlots and are restored through setSkill, which also looks up the Equipment through layerSetup. HeroLoader reads the same field from hero data and passes it to loadLevelTable. BattleScene draws it as "Lv" and increases it by one per level gained. So the field is the level, and the slots are equipment. The names are simply wrong, and that is the whole problem.

I'll do a plain rename. In Member, criBonus and its accessors become level, getLevel and setLevel. skillSlots becomes equipIds, getSkillSlots becomes getEquipIds, hasSkill becomes isWearing, setSkill becomes setEquipment, and skillSlotCount becomes equipSlotCount. I could add new accessors and keep the old ones as aliases, but two names for one value would keep the confusion alive, so I'll update every caller instead. In this file the save loop over data.items becomes data.bufferIds. The field it points to has to be renamed in the game data class as well, and that class still needs a look.

The main risk is the save format. It must not change at all. The int array in writeMember keeps its length and order, with getLevel sitting exactly where getCriBonus was. readMember reads in the same order, and the slot loop still writes and reads 5 ints. Empty slots stay 0, so the note that isWearing(0) returns true while any slot is unset still holds and should be carried over with the new name. setEquipment still needs RPGMIDlet.instance.layerSetup to be set before it is called, exactly as setSkill does now.

Beyond Member, HeroLoader and BattleScene, any other code that calls the old names has to be updated. It will fail to compile until it is, which makes it easy to find. A test should pin down that bytes produced by writeMember before the rename load with readMember after it, and that level and all five equipment ids survive a round trip unchanged. It should also check that a hero loaded from data gets the level used to pick its Lv record.